In the followed list, paging misbehaves when the fetcher returns nothing because a request is already in flight. The presenter treats that as an empty section and at once calls for more. That fires again and again instead of waiting. An empty section that really came back should still chain straight to the next section. A call that fetched nothing should just stop and wait for the next scroll. Without this, the screen can spin through needless fetch calls.

Right now both fetchInitialData and fetchMore end in defaultIfEmpty(FollowingContentResponse(emptyList())). So when the fetcher's Maybe completes with no value, perhaps because a request is still in flight, onContentLoaded gets an ordinary empty response. It binds it, renders Loaded or Empty, and because response.isEmpty() is true it calls fetchMore. isFetching has already been reset to false, so while hasMoreToFetch() holds, the next call goes out immediately. If the fetcher again returns nothing, the cycle repeats with no scroll in between. The real case, a section that came back empty, must still chain, because sections arrive one per call.

What's missing is a way to tell "fetched nothing" apart from "fetched an empty section". I'll keep a single shared instance, NOTHING_FETCHED, in the companion object, use it as the defaultIfEmpty value in both places, and test it by identity (!==) before chaining. That is less invasive than changing the fetcher's return type or adding a flag to the response. It relies on the fetcher never handing back that exact instance, which it can't, since the instance is private. Binding it and rendering still happen as before, so the view state stays the same.

I'll also update the KDoc on fetchMore to state the new rule. A test should check two things. When fetchMore's Maybe is empty, the fetcher is called only once until the next scroll. When the Maybe emits a response with an empty list, a further fetchMore follows at once. The initial-load path should be checked the same way.